Each list screen creates a Volley request queue when it opens, and nothing ever shuts that queue down. Its worker threads keep running after the screen is closed, so opening and closing screens piles up threads. Closing a screen should release its network threads.

Right now testliste builds its queue in a local variable inside the branch of onCreate that builds the url and sends the request. The local goes out of scope as soon as the request is enqueued. Volley.newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them, so every visit leaves a set running, holding a reference to the activity's context. I can't stop a queue I no longer have a reference to, so I'll promote it to a field and stop it in onDestroy before calling super.

Stopping the queue gives up any response still in flight, and that's fine for a screen that's going away. The queue is only built on one path through onCreate, so onDestroy has to check it for null. A shared singleton queue would be another way to do this, but per-screen ownership keeps the change small. The same pattern goes into the other screens that build their own queue, including loadingpage, which currently creates and discards its queue in a single expression. A test should check that destroying the activity leaves no Volley dispatcher threads running.